When the add-apply-number form is opened without a city id and the user submits a name and a code, validation crashes instead of telling the user something is wrong. It should show the "申请编码格式不对" toast rather than failing, so a missing city cannot break the form.

In AddApplyNumberActivity's validation, after the empty-name and empty-code checks, the code compares mCode.length() against mCity.NumberIdLength. When the activity is launched with a bare Intent, no "cityid" extra is supplied, and no city data has been saved, so mCity is probably null and that comparison throws. The fix I want is to treat a missing city as an invalid code: extend the length condition so that mCity == null also shows "申请编码格式不对". Reusing the existing message keeps the form's behaviour consistent. It also avoids adding a new toast string for a case the user cannot easily tell apart anyway. The earlier empty-name and empty-code checks run first and are unchanged.

In ApplyNumberTest's applicantNeedsNameAndACodeOfTheCitysLength, I'll first launch the activity with a plain Intent, before DD.saveaLot loads the city data. The test then types "王五" and the WINNER code, clicks addBtn, and asserts that the latest toast is the format error. After that, the existing table-driven cases run as before.